The PIN screen should not keep the old entry after a successful unlock: coming back to it should show an empty PIN. Also, after the stored PIN and credentials are cleared, the app should restart on a fresh main screen, not over earlier screens from the old session.

On a successful check, Authentication1 builds main_intent with SERVER_URL and isAuth set to true, starts it, and hides pgsBar. It never clears its own state, so whatever was typed probably stays on screen when the user navigates back. I'll call the existing reset() right after startActivity, while the success handling is still running. I still need to look at what reset() actually clears, so that it wipes the entered digits without hiding anything the next attempt needs.

The other branch removes "PIN", calls Utils.removeAllCredentials, and schedules MainActivity through a PendingIntent (id 123456, FLAG_CANCEL_CURRENT) on the AlarmManager. The launch intent has no task flags, so the restart can probably land on top of the existing back stack. That stack may still hold screens from the cleared session. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. A test should check two things: the scheduled intent carries both flags, and after a successful unlock the screen holds no leftover input.